On the favourite drivers screen, long-pressing a driver is meant to bring up a confirmation dialog for removing that driver, and nothing else. When a finger actually holds a row and lets go, the dialog appears, but the release is also taken as an ordinary tap, so the driver's rating screen opens over it. The user ends up on the wrong screen and has to come back to confirm the removal. A long press should only show the dialog, and the tests should catch it if that ever stops being true.

In FavoriteDriversActivity the item long-click listener builds the AlertDialog, shows it, and then returns false. Returning false tells the list the long click was not consumed, so on ACTION_UP the list probably goes on to perform the item click as well. The item click starts RateDriverActivity, which is exactly what RidesTest checks for the plain tap on the first row. The fix is to return true once the dialog has been shown, so the long press is treated as handled and the click that would follow is dropped.

The existing test never saw the problem because it calls cached.getOnItemLongClickListener().onItemLongClick directly. That runs the listener body but skips the touch handling that decides whether a click follows, and the return value is thrown away. I will make the test send a real gesture to the list instead. It dispatches ACTION_DOWN at the middle of the first row, moves the main looper forward by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() so the long-press check fires, then dispatches ACTION_UP at the same point and idles the looper. The coordinates use half the row's width and its top plus half its height, so the touch lands inside the row as the list sees it.

The test then needs to pin down two things. First, assertNull on shadowOf(favorite).getNextStartedActivity() shows that no screen was opened. Because the earlier tap's RateDriverActivity start is probably already taken off the queue by Runs.next, this check only covers the long press, though that is worth confirming. Second, the test keeps going through the dialog: it presses the positive button and checks that the adapter is empty. That proves the dialog really came from the gesture and that removal still works. With the listener still returning false, the null assertion should fail.